The login session manager needs to line up with how the underlying login session store reports tokens. When the store has no token, the manager should read that as an empty token, and so as logged out, in both getToken and the userSession check. Saving a token should take only a real, non-null value, so a missing token is no longer quietly turned into an empty string. The token observable should be able to carry a null value. Login status should be exposed as a call rather than a property. Callers across the login screens rely on this contract.

Right now the manager treats loginSession.getToken() as a non-null String. userSession calls it directly in three comparisons, and getToken() passes it straight through. saveToken accepts a String?, and a null is stored as "" in both the login session and the legacy securityToken preference. tokenSubject is also pushed "" instead of null. The store's getToken probably now returns a nullable value, so every direct isNotEmpty/isEmpty call on it stops being valid.

I don't want to scatter null checks through userSession. Instead, getToken() becomes the single point that normalises null to empty with orEmpty(), and userSession goes through getToken() instead of reaching into loginSession. A short comment will record that no token reads as logged out. With reads handling absence, saveToken can require a non-null String and store it as given, which drops the null-to-"" mapping on the write side. The token subject becomes BehaviorSubject<String?>, and getTokenSubjectObservable changes to match, because its subscribers probably need to allow a null emission. isUserLoggedIn turns from a property into a function that still delegates to loginSession.isUserLoggedIn(). The legacy path, getLegacyToken and the securityToken preference, stays as it is.

Because the interface changes, every implementation and caller needs a look. That includes callers that passed null to saveToken, code reading isUserLoggedIn as a property, and subscribers typed to BehaviorSubject<String>. The Kotlin universal login screen and presenter are likely among them. Tests should pin down four things. A null store token makes getToken() return "". Each of the four UserSession outcomes is computed from the legacy token and the normalised token. saveToken writes the same value to both stores. It emits on the subject only when shouldTriggerObservable is true.